The web bridge's recharge entry points always open the plain recharge screen. These are the pay call with no item id and the show-coin, show-sign-card and show-VIP-card recharge calls. Users who should be sent to the coin shop still land on the old recharge screen, so web pages give them a different store than the native app does. These calls should follow the same per-user rule as the rest of the app. Users who should get the coin shop go there. Everyone else gets the recharge screen on the requested tab: coin, sign card or VIP card.

Right now CDBizJsBridgeHandler calls RechargeActivity.start directly with a tab index and empty or null extras. It does this in four places: the pay handler when itemId is null or empty, and showRechargeCoin, showRechargeSignCard and showRechargeVipsCard with tabs 0, 1 and 2. None of them checks the user's shop type. CoinShopActivity is already imported in this file. The pay path with a real itemId already goes through PayBizManager.pay, so only the recharge paths skip the pay layer.

I don't want to copy the shop-type check into the bridge four times. I'll give PayBizManager a startRecharge(activity, tabIndex) entry that makes that decision, and call it from all four places. The bridge then only says which tab it wants. The RechargeActivity import becomes unused here and goes away. The comments on the empty-itemId branch and on the tab meanings need updating to say that coin-shop users get the coin shop. The itemId-present branch stays as it is, along with its defaulting of normalPrice and ndPrivilege to empty strings. The tab index must still reach RechargeActivity untouched for users who don't get the coin shop. The new entry will probably need a look to confirm it reads the current user through UserManager and passes the tab into the intent.

The activity test should cover both branches through the real bridge messages. With UserManager.user set to a User whose userShopType is 2, showRechargeVipsCard should start RechargeActivity with a tabIndex extra of 2. With a default User(), pay with an empty payload should start CoinShopActivity. The test should reset the user afterwards so later assertions aren't affected.